The callback interface that a client implements to take over the next login lives in package a0 under the unclear name l_2. That tells callers nothing. It should have a descriptive name and live with the phone login handler code it belongs to. Its behaviour stays the same.

Today PhoneLoginHandler keeps a volatile phoneLoginCallback of type a0.l_2. LoginService casts parameters["callback"] to l_2 for METHOD_REGISTER_CLIENT_CALLBACK. If the callback has the wrong type, the cast yields null, which works like removing the callback. The test clientTakesTheLoginUntilRemoved builds an anonymous l_2. The interface has a single method, onLoginRequest(scopes). Its doc already says the client is handed the requested scopes and ends the login through PhoneLoginHandler.resultCallback. So it belongs in the handlers.phone package under a name like PhoneLoginCallback.

I'll move and rename the interface rather than keep an alias, so only one name remains. The method signature stays as it is. Every user needs its import and type updated: PhoneLoginHandler's field and setter, the safe cast in LoginService, and this test's anonymous object. I should probably also search for other references to a0.l_2. The test should still show that a registered client receives the scopes ("a" here) and takes over the login until it is removed. That proves the renamed type still passes the safe cast.